Contact backups can come out truncated or corrupted, and the task still reports success when the export itself fails. Each contact's vCard is read with a single read into a buffer sized from the declared length, so a short read or an unknown length can drop data. If an exception hits midway, the partial file is uploaded anyway. Each contact's vCard should be copied in full. A failed export should be reported with the same failure result as a failed upload, rather than a broken backup being sent.

Right now exportContactsToVcf walks the contacts cursor. For each row it opens the vCard asset descriptor and allocates a byte array of getDeclaredLength(). It calls read once and writes the bytes after a round trip through new String(bArr).toString().getBytes(). A single read can return fewer bytes than asked for. The declared length may be unknown, which probably gives a negative or useless size. The String round trip re-encodes the content with the default charset and can mangle non-ASCII names. Any exception is only printed, so doInBackground goes on to build the upload path from vcfFile as if nothing went wrong.

I'll replace the single read with a loop over a fixed 8192-byte buffer, writing exactly n bytes each time until read returns -1. That drops the dependence on the declared length and removes the charset conversion. I could check the declared length and retry, but a plain copy loop covers both short reads and unknown lengths more simply. For failure, the catch block will null out vcfFile. Right after the cancellation check, doInBackground will return -2 when vcfFile is null. That reuses the existing "upload failed" code, so I'll update the class comment to say "export or upload failed" rather than add a new result value. Callers that handle -2 probably need no change, but the user-facing message may deserve a look.

Edge cases to keep in mind are an empty cursor, a contact whose vCard is larger than the buffer, and vCards with multibyte characters. A test should confirm that the exported bytes equal the concatenated source vCards exactly, and that a thrown exception during export yields -2 with no upload.